The function-type parameter and field in TextFieldLambda3 still use the opaque name `ba1`, while the rest of the codebase refers to this type as `BaseFunction1`. This file should use the same readable name so it compiles against the renamed type and stays consistent with its callers.

TextFieldLambda3 stores an `inputState` field typed as `ba1` and takes it as the second constructor argument, after `enabled` and before `modifier`. The type is being renamed to `BaseFunction1` across the project. ListItemLambda's `density`, the tap and drag handlers in ComposeHelpers, EditableLabel/LabelRow, TextFieldDispatch and the casts in SampleScreenContent all move to it. If this file keeps `ba1`, it no longer matches its neighbours and probably stops compiling once the old name is gone.

The fix is a plain type rename on the field declaration and the constructor parameter. The names, order and assignments stay the same. I am not changing other still-unclear types here (`Modifier3`, `ComposableContent2` and others), because that would widen the scope beyond this rename. Call sites that build TextFieldLambda3 probably already pass values typed by the new name, but I still need to check them. There is no behaviour to test. A compile of the whole project, plus a search for leftover `ba1` references, is the real check.